TextDesignMaskedBadge no longer builds: its createRow override still takes LineStyle and returns TextLine, but the parent row-creation contract now uses different attribute and row types. The badge design should compile and keep producing centred badge rows.

Today TextDesignMaskedBadge has a final override of createRow(words, index, width, attributes: LineStyle) returning TextLine. It picks a row type with rowTypePicker.b() and forces centred alignment whatever the incoming attributes say. The parent TextDesignMasked probably now declares createRow with as8 for the attributes and ns8 for the result. If so, this override no longer matches, and the class fails to compile. The sibling designs (Multiline, SpeechBubble, Rotated) need the same signature move. Rotated also changes createRows to return ArrayList<ns8> and builds an ss8 where it used PlainRow.

I can't add an overload that keeps LineStyle. It would not override anything, the base would never call it, and the final modifier signals this is meant to be the single override. So I switch the parameter and return types to as8 and ns8 and add their imports from com.walletconnect. The names are unclear, so I still need to check two things. First, that as8 exposes the alignment property the body sets to centre. Second, that the row object the body constructs is an ns8. A test should check that badge rows come out centred even when the incoming attributes carry another alignment, and that each line still yields one row.